The visitor history screen misbehaves in two ways. If loading a further page fails, the page counter still moves forward, so the next pull-up skips a page of visitors. If the user's profile info has not loaded, showing the empty state or tapping its button crashes the app. Failed loads should be retryable without losing data, and the empty state should never crash.

In the error callback of the visitor request, I show a toast and call setPullLoadMoreCompleted, but I never undo the mPage increment that probably happens before a load-more request. After a failed page 2, the next attempt asks for page 3, and page 2 is never fetched. I plan to decrement mPage in the error path, but only when mPage > 1. Page 1 is the floor, and a failed refresh must not take the counter to 0. It would be cleaner to increment only on success, but that means changing the load-more trigger. Rolling back in the one failure handler keeps the fix local. I still need to check where mPage is incremented so the rollback really matches it.

mUserInfo can be null when the empty view is set up and when tv_empty is clicked, and both places call getGender() on it directly. With a null check, the empty view falls back to the non-female text, and the click falls back to setResult(RESULT_OK), the same path as gender 0. Tests should cover a failed page-2 load followed by a retry that requests page 2 again, a failed page-1 load that leaves mPage at 1, and an empty list plus a click on tv_empty with null user info, with no crash in either.